The VIN scan feature in lanrano.features still references the old AppPrefs location, a PhotoItem type for the camera scanner, and a free applySchedulers helper. It no longer fits the reorganised domain layer and the dashboard that calls it. Bring it in line so scanning a VIN still fills the field.

Today runVinScanFeature takes a PhotoItem as its camera interactor and imports AppPrefs from V8. It wraps scanVin(requireActivity()) in the standalone applySchedulers function before subscribing and writing the result into enterVin. The domain layer now has a ScanInteractor interface whose scanVin(FragmentActivity) returns Single<String>. The dashboard already imports ScanInteractor, core.AppPrefs and runVinScanFeature. So this feature has to accept the same types, or the dashboard can't hand over its dependencies. Because scanVin now yields a Single, I'll use the applySchedulersSingle extension rather than the generic helper. That keeps the subscribe/error shape intact.

The subscriber body stays as it is: setting the VIN text and the one-time reminder flag logic. The remaining work is to confirm that no other caller still passes a PhotoItem or uses the old startVinScan name. A test should check that a scanned VIN lands in the EditText and that the reminder fires only once.